In PagesTest, several tests each start by pausing and resetting the shared TimerStore singleton with the same pair of calls, copied by hand. That copying can drift, so one test ends up starting from a different timer state than another. Every test should get the same clean, ready-to-use timer from one place.

Right now `stopwatch()` calls `TimerStore.instance.pause(0)` then `reset()` before starting and opening page 2. `stopwatchRules` grabs `TimerStore.instance` into `t` and repeats the same two calls after reading `t.getState()`. I want a single static helper that pauses at 0, resets, and returns the store, so callers can write `TimerStore t = reset();`. Returning the instance keeps `stopwatchRules` short and lets `stopwatch()` just discard the result.

I need to check the ordering in `stopwatchRules`. `getState()` currently runs before the pause and reset, and afterwards it runs after them. If `TimerState` is a live object this changes nothing, but if it is a snapshot the assertions on `s` would shift. That needs a look. The behaviour under test stays the same: each test still begins from a paused, reset timer.